In a desktop of internal windows, pressing Ctrl+Tab in a focused field of the active window should switch to the next window. It does nothing, because the AWT focus manager consumes Ctrl+Tab as a focus traversal key before the desktop's window-switching key handling ever sees it. Ctrl+Tab should switch windows, and plain Tab and Shift+Tab should keep moving focus as before.

When the desktop is a KeyProcessor, BaseWindowManager registers KeyWindowActivater as a post key listener so Ctrl+Tab can cycle the windows. The focus manager's default traversal keys include Ctrl+Tab for forward traversal, and Ctrl+Shift+Tab for backward, probably. So the KeyboardFocusManager takes the stroke as a traversal request, and it never reaches the component or the post-key chain. The existing test fakes the keystroke by calling LWComponent.__postProcessKeyInWindow directly, which hides the gap. I'll switch that test to dispatch the event to a real focused LWTextField.

I could override traversal keys on each window's content, but focus traversal keys are inherited by descendants that don't set their own. Setting them once on the desktop component covers every window inside it. I'll set forward to TAB alone and backward to shift TAB alone. Any child that sets its own keys still needs a look. The test should dispatch Ctrl+Tab to the content of the active window and check that the second window becomes active.